Categories can't carry a countdown today. We want per-category countdown settings (end date, whether to hide once finished, text colour) kept in one app-wide place for the running app. That way category screens can check whether a category has a timer and show it.

Right now the application singleton, BelritoApplication.instance, holds the shared runtime state. That is the ApiClient, the credentials string, the recently viewed products list, the graph client and the cart quantities map. Nothing there records countdown data for categories. A helper that asks whether a category has a countdown has nowhere to look it up. I'll add a public HashMap from category id to CategoryCountdown on the application and import the new model type.

A map keyed by id gives cheap lookups. It also matches the existing cartQuantities style. Using the application object fits the existing pattern better than a separate singleton. Lookups for unknown ids will return null or false, so callers must handle a category with no countdown. CategoryCountdown.hideWhenFinished is a Boolean, so it may be null. Who fills the map still needs a look. A test should check that hasCategoryCountdown reports true only for ids present in the map.